Pending send packets time out based on AppConfig.maxConcurrentTasks, a concurrency setting that has nothing to do with acknowledgement timing. Changing the concurrency limit silently changes how long packets wait before failing. Packets should fail after a fixed ten-second ack timeout, whatever the concurrency setting is.

The sweep in PendingSendManager walks the pending entries and subtracts each packet's getCreateTime() from TimeUtil.currentSeconds(). The comment says both values are in seconds. It then fails any packet whose age exceeds AppConfig.maxConcurrentTasks. That is a limit on parallel work used as a number of seconds, so raising concurrency stretches the ack window and lowering it cuts the window short. The fix is to compare against ten seconds and update the comment to match.

I could add a dedicated timeout field to AppConfig, but no other files change with this, so I'm hardcoding 10. The check stays strictly greater-than, so a packet exactly ten seconds old survives one more sweep. The race handling is untouched: another thread may remove the entry, giving a null from sentPackets.get, and failPacket returns early. A test should show that an 11-second-old packet fails, a 10-second-old one doesn't, and changing maxConcurrentTasks no longer affects either. Other uses of maxConcurrentTasks as a timeout probably deserve a look.